The remote config manager no longer lines up with the rest of the module. The cached config record now uses the same names as the stored columns (tag, data, extras, plus a sequence number and a time), and the device and app version lookups have moved. So this class fails to build, or reads the wrong things. It should work against the current record and helper APIs and behave as before: the same expiry rules, the same merging of stored entries, and the same request parameters. The flags map should also be typed so callers get String/Boolean entries without casting.

Right now RemoteConfigManager fills and reads CacheRecord through fields called label, configId, weight, expireTime and config. It builds records in three parsing paths and in the bulk path that assigns a default weight of 100. It checks expiry by comparing expireTime with System.currentTimeMillis(). It merges previously stored item arrays by reading stored.config. The request parameter map gets the OS version and app version from DeviceStateUtil. getFlags returns a raw ConcurrentHashMap.

The cause is that the surrounding code now names things after the storage layout. The record query reads tag, extras and data columns, so the record fields line up with those: tag holds the config id, data holds the label string, extras holds the JSONObject config, sequence holds the parsed weight, and time holds the expiry timestamp. Other files are also moving to the newer helper names, for example Logger2.debug and ContextProvider.getContext. So this is an alignment pass, not a behaviour change. The version lookups probably now live at DeviceStateUtil.getSystemVersion and ContextProvider.getAppVersion, and I want to confirm both exist with the same return type before switching to them.

I could put accessor shims or the old names back on CacheRecord so this class stays untouched. But that would leave two vocabularies for one record, and the query code already speaks in tag/data/extras. Renaming the uses here is smaller and keeps one meaning per field. Mapping each old field to exactly one new one also means no value moves into a different slot. The label goes to data and not to extras, and the config object goes to extras and not to data. This matters because mergeItem and the "keep stored entries" branch both read the array back out of extras.

For edge cases, the expiry check must keep its exact form. A null record counts as expired. Otherwise a record is expired when time is before now, or when time is more than MAX_EXPIRE_AHEAD_MS ahead of now. Only the field name changes. In the branch where the incoming item lacks its item array, the code still looks up the stored record by tag, checks stored.extras for null, and copies the stored array into the item. mergeItem keeps its null guards on both stored and stored.extras. The bulk path still sets sequence to 100L for every id. The minimal record built from just an id keeps setting only tag and time.

Typing getFlags as ConcurrentHashMap<String, Boolean> means the flags field declaration has to agree. I still need to check how it is declared and what it is populated with. If anything puts non-Boolean values into it, the generic return type would hide that until a caller casts. Callers that currently cast the raw map should still compile, but I'll scan them for casts that are now redundant. Other places that read CacheRecord, such as ConfigManager2.getItem and the record query, need to use the same field names. That probably already holds given the column indexes there, but I'll check it.

A test should build records through each parsing path. It should assert that tag, data, sequence, time and extras hold the id, label, weight, expiry and JSON item respectively. It should cover expiry: null, past time, near-future time, and time beyond the ahead limit. It should check that stored arrays in extras are carried over when a new item brings none, and are merged when it brings some. It should also check that the request map contains the system version and the app version from the new sources under the same keys.